In the theme picker, the three photo-theme entries at positions 6, 7 and 8 each repeat the same block that starts PhotoThemeActivity with a different shape name. The behaviour should stay exactly the same while the duplication goes away, so adding or changing a shape touches only one place.

Right now the item-click handler in AllTheme has three separate checks for arg2 equal to 6, 7 and 8. Each one builds an Intent for PhotoThemeActivity, puts a "themeSelector" extra of "round", "hexa" or "hart", and calls startActivity. The only thing that changes between them is the string, which is a direct function of position. I can fold them into a single check for arg2 from 6 through 8 and pick the string from a three-element array indexed by arg2 minus 6. A switch would also work, but it would still repeat the Intent setup in every case.

The range check keeps arg2 minus 6 between 0 and 2, so the array lookup cannot go out of bounds. Positions outside that range fall through untouched, just as they do now. The extra strings, including the spelling "hart", stay exactly as they are, because PhotoThemeActivity probably compares against them. A test should tap positions 6, 7 and 8 and confirm the extra is "round", "hexa" and "hart" in that order.